When the app starts from the launcher, a crash left pending from the last run can be uploaded twice. SplashActivity and MainActivity both restore the cached bootstrap, and each one sends the pending crash log. Each pending crash should be reported only once per start, even when the upload is slow.

Right now flushPending only gives up early if apiBase is blank or nothing is stored under KEY_PENDING. On a launcher start, SplashActivity and then MainActivity both restore the cached bootstrap, and that probably calls flushPending each time. The pending key is probably cleared only after the upload finishes, so while a slow /clientLog call is still running, the second flush reads the same payload and sends it again. I considered clearing the pref before uploading or adding a lock around the upload, but both change how failures and retries behave. What I want is one flush per process start, so an AtomicBoolean with compareAndSet(false, true) at the guard is the simplest fix. It checks the blank apiBase first, so a blank base does not use up the one flush. The catch is that a failed flush is not retried until the next start, which I accept.

In the test, a new start has to act like a new process, so it resets the private flushed field by reflection. It then routes /clientLog through a 500 ms sleep, calls launchApp, and after the pending payload disappears waits a little longer. It checks that clientLogs holds exactly one entry and that the entry went through /clientErrorLog.